The filter screen for the fan/demo list is hard to follow because its names give no hint of what they hold. The A–Z letter list, its adapter, the grid layout managers for the popup sections, the genre id chosen in the popup and the parsed response object all have numbered or pinyin-style names. The `addview` and radio-button helpers take a parameter called "pos" that is really a group type. The refresh spinner style is a bare number. I want these renamed and clarified so the filter code reads plainly, with no change in behaviour, and with tests that look fields up by name still passing.

FanDemoActivity builds a filter popup (PopuType) with four grids: languages, genres, parts and an A–Z letter picker. The names say nothing about which grid is which. The letter data lives in `shuziList1`, and its adapter is `tuijianSortAdapter1`. The four grid managers are `layoutManager2`, `layoutManager3`, `layoutManager4` and `layoutManager5`. The genre id picked in the popup is `shengbu_id`, and the parsed "result" object in the filter response is `object1`. Anyone reading the reset handler or the setup code has to trace each use to learn what it holds. The refresh header is set with `setRefreshProgressStyle(22)`, and the number carries no meaning.

The most misleading name is the `pos` parameter of `addview` and `setRaidBtnAttribute`. It is compared against 1, 2 and 3 to choose between languages, parts and genres, so it is a group type, not a position. The same file also uses `pos` in the adapter callbacks (`onClicked(View, int pos)`), where it really is a list index. Having one word mean two things in the same class invites mistakes. I will rename the parameter to `type` in both methods. Because `setRaidBtnAttribute` captures it as a final in the click listener that assigns `lang_id`, `part_id` or `genre_id`, the rename has to cover that listener body too. The `pos` in the adapter callbacks stays, since it is correct there.

The other renames follow what each thing holds. `shuziList1` becomes `letterList` and its adapter becomes `letterAdapter`. The grid managers become `genreLayoutManager`, `langLayoutManager`, `letterLayoutManager` and `partLayoutManager`, matched to the recycler each one is set on: the genre and language grids use 4 columns, the letter grid uses 7, and the part grid uses 4. `shengbu_id` becomes `popupGenreId`, and the comment that mentions it is updated. `object1` becomes `result`. In `addview`, the two-step cast through a plain `ViewGroup.LayoutParams` local folds into one cast of `getLayoutParams()` to `LinearLayout.LayoutParams`. It is the same cast, so it needs no new guard. For the refresh style I will use `ProgressStyle.BallSpinFadeLoader` from XRecyclerView and import it. I need to confirm that this constant is 22, or the spinner changes. I am leaving `setLoadingMoreProgressStyle(7)` as it is for now.

I am not reshaping the logic. Replacing the 26 `add` calls with a loop or splitting PopuType out would be a real change, and this is meant to be a pure rename so the behaviour is easy to trust. The adapter class `TuijianSortAdapter` keeps its name because other screens may share it.

The same names were copied into AccompanyActivity (`shuziList1`, `layoutManager2`, `layoutManager3`, `layoutManager5`, and a `layoutManager1` that holds the category grid). I am renaming those in step so the two screens match. AccompanyActivity's `layoutManager4` still needs a look to confirm which grid it holds before it gets a name. The CatalogueTest reads `shuziList1` on the accompaniments screen by reflection through `getField`, so that string must become `letterList`, or the test fails at runtime while still compiling. I also need to search for other reflective or string-based lookups of the old FanDemoActivity field names. In SearchHomeActivity, `histroyFlowAdapter` is really a screen adapter, so I will rename it to match while I am at it.

For tests, the existing reset check is the right one to keep: click letter 14 in `rlv_SiMu`, click `tv_reset`, and assert that `letterList` item 14 is no longer selected. A matching check on FanDemoActivity would confirm that the renamed list still clears on reset. It would also help to pin down that choosing the first genre still sets `popupGenreId` to 0, and that clicking a language, part or genre radio button still sets the matching id list.